The mine-page header adapter still refers to vlayout types by unreadable short names like b_2.a_2, c_2 and m.k, and overrides a method named a(). That makes the code hard to follow and out of step with the library's public API. It should use the real vlayout names.

Today MineCollectTopAdapter extends b_2.a_2 and overrides a(), returning a new k() as its c_2. Read against the usage, these are clearly vlayout's DelegateAdapter.Adapter, onCreateLayoutHelper() returning LayoutHelper, and SingleLayoutHelper. That fits a single fixed header row with no data to bind. I only swap in the real names. Behaviour stays the same: one single-item layout helper and the same listener field and setter. Renaming the override matters. If the method name doesn't match the one the library declares, the override either fails to compile or is never called.

The same short names show up in the sibling adapters and in HomeFragment, which holds a List of adapters. Those all need the same renaming so the types line up when the adapters are added to the DelegateAdapter. Other files that use these names probably need a look too. The compile is the real check. After that, a quick run of the mine page should confirm the header still renders as one row and the more link still fires its listener.